The download screen's tab strip sets its title text size the wrong way round. It asks for a 16 dip size, but the value passed is 16 pixels converted into dip. On dense screens this makes the tab titles too small. The tab text should come out at 16 dip, scaled to the device density. The conversion behaviour should also be covered by a test so this does not slip back.

In DownloadFragment the tab strip's text size comes from ViewUtils.pxTodip(App.getContext(), 16.0F). That treats 16 as pixels and turns it into dip, but PagerSlidingTabStrip.setTextSize probably expects pixels. The direction is reversed, so on an xhdpi screen the tabs get 8 instead of 32. The fix is simply to call ViewUtils.dipTopx there. The helper itself looks fine and does not need changing. Other callers of pxTodip probably deserve a quick look for the same mix-up.

To pin this down, I'll add a Robolectric test to SharedPiecesTest that runs with @Config(qualifiers = "xhdpi"), where density is 2. Against RuntimeEnvironment.getApplication() it asserts that 16 px is 8 dip and 16 dip is 32 px. A density of 2 gives exact whole numbers, so rounding is not an issue and both directions are checked at once. This needs imports for ViewUtils, RuntimeEnvironment and Config. The test checks the conversion helpers rather than the fragment itself. That keeps it cheap, and it still guards against the two helpers being confused with each other.